The coroutine lambda classes, UpdateStatusToAlreadyReadCoroutine among them, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. Rename them to meaningful names without changing behavior.

UpdateStatusToAlreadyReadCoroutine overrides create, invoke and invokeSuspend with parameters named obj. The name hides each one's role. In create, the first argument is only a value that is ignored, since a fresh instance is built from the stored announcements, announcementBo and continuation. In invoke, the first argument is the coroutine scope, which is passed straight into create. In invokeSuspend, the argument is the resume result handed to ResultKt.throwOnFailure. I'll name them value, scope and result, and keep continuation where it already reads clearly. Sibling classes such as RemoveAnnouncementCoroutine, GetAllChatIdsCoroutine and DeleteAllCacheCoroutine get the same names, so the pattern reads the same everywhere.

This is purely a rename. The casts, the Unit.INSTANCE passed to invokeSuspend, and the loop over announcements stay as they are. That includes the fact that nothing wraps the loop in a transaction, which is outside the scope of this work. Parameter names don't affect overriding, so callers are unaffected. Existing tests should pass unchanged, and there is no new behavior for a test to pin down.